The command classes that extend CmdInfo disagree on what to call the same inherited state. Some use isReq and length, some isReq and cmdLen, and others the meaningless a, b and c. This makes the classes hard to read and compare, and mistakes easy to make. Every command class should use one consistent, descriptive set of names for command id, length and request flag, and behavior must stay the same.

Cmd42 sets cmdId to 0x2A and stores its request flag in isReq. It keeps its byte count in length: 0 for a request, 1 for the response's single rsp code byte. GenerateReqCmd and GenerateRspCmd write cmdId as hex, then the length byte, then the payload. toString and toPurePayloadString branch on isReq. The other command classes hold the same three facts under different names: cmdLen in Cmd1, Cmd101 and Cmd102, and a, b, c in the 80x classes. So CmdInfo probably ends up declaring the shared fields as cmdId, cmdLength and req, and I rename every use to match. I don't keep per-class aliases or add accessors, because that would leave the inconsistency in place.

This is a pure rename. The byte values and the branching must not change, so Cmd42 still emits a length of 0 for requests and 1 for responses. I have to update every subclass in the same pass, including the ones not yet looked at, or the build breaks on the old names. A test should pin down the exact hex output of toString and toPurePayloadString for Cmd42 in both the request and response forms. It should confirm the id byte, the length byte and the payload are unchanged. Doing the same across the other commands would catch a field that got renamed the wrong way.